The EventBus event classes in west.model2 have vague names such as ToggleFlag, ToggleValue, LabelText and Duration. A poster or subscriber cannot tell what they mean. Give them names that say what happened, like "the gallery changed", so the event flow is readable. Behaviour must stay exactly the same.

In this class, the image-saving code writes the file and calls BitmapUtils.scanMediaFile. It then posts new ToggleFlag(true) on the default EventBus. The class's own doc comment says it means "gallery changed": true after an image was saved, false after photos were moved or deleted. The name ToggleFlag hides that meaning. The same is true of ToggleValue (photo reload), LabelText (the edited image path) and Duration (open a scene). I rename the types rather than add comments at each post site. The type is the EventBus routing key, so its name is what readers see in the onEventMainThread signatures.

Here the change is only the import and the posted type, now GalleryChangedEvent. The boolean argument, the posting order and the error path that returns null stay as they are. Every other poster has to switch in the same step, because EventBus matches on the exact class. Any subscriber's onEventMainThread(ToggleFlag) that is left over would no longer compile, since the ToggleFlag class itself is renamed. I still need to find those handlers across the project and rename them too. A test should check that a successful save still reaches the gallery-refresh subscriber.